The location helper talks to the AMap location SDK through single-letter names (a class `d`, methods `a`, `c`, `e`, `f`, `g`) whose meaning is unclear and which do not match the SDK's documented location manager API. Nobody can read, review or safely change this code. It should use the SDK's named API while keeping the same behaviour. It should request a network ("lbs") location and report success only when the error code is 0. On success it reports the province and city with their last character cut off, plus the district. It should stop updates once a result arrives.

Today `MapLocationManager` keeps its client in a field of type `d`. `startLocation` builds that client with `d.a(context)`, registers itself with `a("lbs", this)`, then calls `a()`. `stopLocation` unregisters with `a(this)`. In `onLocationChanged` it checks `location.c().getErrorCode() == 0` and reads province, city and district through `e()`, `f()` and `g()`. Nothing in these names says what they do, so I map each one onto the SDK's named API: `LocationManagerProxy`, `getAMapException`, `getProvince`, `getCity`, `getDistrict` and `removeUpdates`.

The start path is where a straight rename isn't possible. I use `LocationManagerProxy.getInstance(context)`, request with `requestLocationData("lbs", -1, 15, this)`, and then call `setGpsEnable(false)`. What the old trailing `a()` did is unclear, so I'm stating the intent outright instead of guessing at it: network provider, the -1 and 15 arguments, GPS off. Everything else stays as it is. A new client is still assigned on every start, success without a callback is still dropped, and `stopLocation` still runs after a result.

The trimming still calls `substring(0, length() - 1)` on province and city. An empty or null value from the SDK would throw there, so that path still needs a look, but it is unchanged here. Tests should pin down a few things. An error code of 0 gives a `LocationInfo` with the last character cut from province and city and the district left as is. A non-zero code or a null location reaches `onFailed` when a callback is set. Stopping calls `removeUpdates` with this listener only when a client exists.